The circuit-wiring code is hard to read because its names do not match what they hold. In the circuit data, the list called "anodes" holds bulbs, "bulbs" holds ventilators and "ventilators" holds mirror world activators. The level keeps its parts under unrelated names such as boards, nodes, switches, knobs and resistors. The step that pairs cathodes with bulbs is named after collectors, and it stores the cathodes in a bulb field called wires. Constructing the circuit data also needs a dummy byte argument. Each name should state what it holds so the wiring can be followed and changed safely.

Wiring.linkElements reads its lists from CircuitData. Three names there are shifted by one: the Bulb list is called anodes, the Ventilator list is called bulbs, and the MirrorWorldActivator list is called ventilators. The loops that connect wires and call countRequiredContacts use the right types, but they read as if they touched the wrong elements. The method that adds each cathode to the bulb its association-map entry names is called linkCollectors, although collectors have nothing to do with it. It also adds those cathodes to a field on Bulb called wires. That is misleading, because real wires are attached separately through connectWire. Level and its Options have the same problem, and LevelLoader has to translate between the two sets of misleading names.

I am renaming things rather than adding comments, because comments cannot repair call sites that read wrong. The CircuitData fields become bulbs, ventilators and mirrorWorldActivators. The pairing method becomes linkCathodesToBulbs. The Bulb field it fills becomes cathodes, and that rename also has to happen on Bulb itself and anywhere else that reads the field, which I still need to check. The Level fields are renamed to match their element types. The private constructors with public wrappers that take an unused byte go away. CircuitData.Builder and CircuitData get plain public constructors, and LevelLoader calls them directly. The class Javadoc and the pairing method's Javadoc should say bulbs instead of anodes.

Behaviour should not change. The same lists are wired in the same order, and nextLayer still starts at Numbering.FIRST_LAYER. The one real risk is a missed or swapped assignment, since several type-to-name pairs are being shuffled at once. LevelLoader's checkNotNull labels already used the correct names, so they now line up with their fields.

A test should load a small level and check three things. Each bulb's cathode collection holds exactly the cathodes whose association value names that bulb. Bulbs, ventilators and mirror world activators each get their required-contact count. An association key that names no cathode still throws IllegalStateException, as the Javadoc states.